The payment code passes raw error numbers such as 50001001 to error dialogs and failure responses, and the same number is copied into many classes. Give these codes named definitions in one shared place so each meaning is clear and the values cannot drift apart.

In NHNPurchase, the catch block that runs when the payment activity cannot be created calls PaymentUtil.showErrorDialog and PaymentUtil.sendFailResponse. Both get the literal 50001001. Nothing at the call site says that this means a payment-library exception. The same number, plus others like 50001002 and 50003001, is repeated across PaymentWebViewActivity, MobileIxrorioPaymentImpl and ProcessPurchaseFail. That makes a typo or inconsistent change easy to miss. I am moving all of these to one constants class, PaymentErrorCode, and having every caller reference ERR_PAYMENT_LIB_EXCEPTION and its siblings.

The values have to stay exactly as they are, because callers and reporting probably depend on the numbers. I am not using an enum here: it would change the int parameters that showErrorDialog and sendFailResponse take. This file needs only the import and two replacements. A test should pin that ERR_PAYMENT_LIB_EXCEPTION equals 50001001 and that this failure path still reports that same code.